The adapter that lists Vocabulary words is called PhraseAdapter, yet it shows words, not phrases. That makes the code misleading next to the phrase-related classes. Rename it so its name matches what it displays. Every caller and test must keep compiling and behaving exactly as before.

Right now the word list is driven by app.phrases.ui.PhraseAdapter, with a nested PhraseViewHolder, a PhraseListener and a static playPhrase helper. Its consumers all deal in Vocabulary objects and WordFormatter.getWord. These include VocabularySearchActivity, the click listeners (ForeignText, NativeText, long-click, PhraseItem, Share, Favorite) and the tests. The name describes the wrong thing. I am renaming the outer class to VocabularyAdapter. The nested PhraseViewHolder, PhraseListener and playPhrase keep their names for now, which keeps this a pure type rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the constructor parameter types and fields in the listeners, the static playPhrase calls, the search activity's field, import and anonymous listener, and the casts in both activity tests. In this test, the row helper's return type and its cast from findViewHolderForAdapterPosition change, and nothing else does. The existing assertions on row text and icons should pass unchanged, and that confirms the rename is behaviour-neutral. Other files may still reference PhraseAdapter and need checking.